The player overlay's navigateToMoreScreen callback sits as type 0 of ListContentFactory. That is a multi-purpose Function1 which otherwise handles unrelated things such as keyboard actions on the search field. The callback should live with the other overlay navigation callbacks in the app.navigation package, so that navigation behaviour is easy to find and change.

Today ListContentFactory switches on `type`. For case 0 it casts the argument to RowKey and null-checks it. It then collapses the ScaffoldStateHolder held in `payload`, builds a More URL with RouteBuilder.More.moreUrl from the Route currently in the MutableState `holder`, and navigates the NavHostController in `target`. Case 1 and the later cases do unrelated UI work, such as focusing a SearchFieldState. Putting the overlay's navigation into this shared class hides it, and the other overlay callbacks (web view, resize mode) are being pulled out into app.navigation the same way.

I am moving the case 0 body unchanged into its own Function1 in app.navigation. Its constructor takes the scaffold holder, the nav controller and the current-route state. The route must still be read from the state when invoked, not when constructed. Whatever built ListContentFactory with type 0 probably has to be switched to the new class, and I still need to find those call sites. A test should check that collapse happens before navigation, that the URL uses the latest route, and that a null row key is rejected.